The shared helpers are getting clearer names, and the recharge screen has to move to them. This covers the JSON response helper, the WeChat install check and the base fragment's loading-dialog methods. New screens such as the order payment, indiana-codes and product-search fragments already use the new names. The recharge screen still calls JsonUtil, AppInstallChecker.isWxInstalled, showLoading and hideLoading. Until it moves over, the codebase mixes two vocabularies for the same things and the project won't build cleanly once the old names go. Recharge must behave exactly as before for both Alipay and WeChat Pay.

The recharge fragment runs two payment paths. For Alipay, requestAlipayCharge shows a loading dialog and posts the charge. Its handler compares the response code with the string "200". On a match it reads the order id from the info, hides the dialog and calls prepareAlipayOrder, which goes on to requestAlipaySign. The sign handler pulls info and then the sign out of the response, URL-encodes the sign and starts PayTask on a thread. For WeChat, requestWxPayCharge does a single call. Its handler sets the WeChat type flag to "0", saves the pay params into APP fields and fills a PayReq from them. Every failure branch hides the dialog and shows the server's message.

Nothing here is broken in behaviour. The need comes from naming. The parsing helper is named for its format (JsonUtil) rather than its job, which is reading the server's reply envelope. The install check abbreviates WeChat, and the base fragment's dialog methods are being renamed to a show/dismiss progress pair. The new fragments already call ResponseParser, AppInstallChecker.isAlipayInstalled and the new base-fragment methods. So this screen is now the odd one out, and it probably stops compiling once the old names are gone from the helper classes.

I considered keeping the old names as thin delegating aliases so this file could stay untouched. That would leave two spellings for every call and invite new code to pick either one. A straight rename at each call site is mechanical, easy to review and leaves a single vocabulary. So I swap the import, then replace each getCode, getInfoOrderId, getInfo, getSign, getMessage and savePayParams call with its ResponseParser equivalent. The install check becomes isWeChatInstalled, and every showLoading/hideLoading pair becomes showProgress/dismissProgress. I keep the boolean argument to showProgress as each call had it: true for the two charge requests and false for the sign request.

I'm deliberately not changing any flow in the same pass. The sign and WeChat handlers dismiss the dialog once at the top and again inside the success branch or the failure branch. I keep those calls one-for-one, so the only difference is the name. The ordering comment in the WeChat handler still holds: savePayParams must run before the PayReq reads the APP fields, or values from an earlier reply would go out. The rename keeps that order. The string comparison against "200" also stays, so a missing code still falls through to showing the message.

Other callers of the old helper names elsewhere in the project still need a look. Any fragment or activity still on JsonUtil, isWxInstalled or the old dialog methods would break the same way. I should also confirm that ResponseParser offers every method used here with the same signatures and return types. That matters most for getSign, which takes the info string rather than the full response, and for savePayParams writing into the same APP fields.

For testing, the main check is that the module builds with the old names gone. Beyond that, I want the Alipay charge flow to show progress, dismiss it and reach the sign request with the order id from a mocked "200" reply. A non-"200" reply on each of the three handlers should dismiss progress and show the server's message. The WeChat handler should still store the type flag "0" and build the PayReq only after saving the params. The install-check branches should still show the general_ali and general_wx messages when the apps are missing.